The user info screen tells its parent that something changed (logout, rename, password change, new portrait) by passing REQUEST_CHANGE_PASSWORD, a request code, as the result code. That reads as if only password changes were reported, and it ties the parent's check to an unrelated constant. The screen also has misspelled method names, cryptic locals and a hard-coded intent action string, and similar magic numbers and vague names appear across the app. I want these cleaned up so the code says what it means, with no change in what users see or what the server receives.

Right now UserInfoActivity calls setResult(REQUEST_CHANGE_PASSWORD) in four places: after logout, after a successful rename coming back through onActivityResult, after a password change returns RESULT_OK, and after the portrait upload succeeds. A comment already admits this value is the single "something changed" signal for all of them. The problem is that the request code for one child screen is doing double duty as a result code for the whole activity. Anyone reading the parent side sees a comparison against a password constant and has no reason to think it also covers a new avatar.

The listener for that result is on the left menu side, so I want the result code to be defined there, as a constant on LeftMenuFragment that says data has changed, and have UserInfoActivity refer to it. That puts the meaning next to the code that consumes it. A new constant local to UserInfoActivity would be the other obvious option, but the parent would then depend on the child's internals, which is the same coupling I am trying to remove. The constant's value matters: LeftMenuFragment's onActivityResult probably checks the old number, so I still need to look at it and update it to the same constant in the same step. Otherwise the menu stops refreshing after a rename or a logout. I also need to check that the value does not collide with RESULT_OK or RESULT_CANCELED, because the parent could then mistake a plain back press for a change.

The request codes keep their current roles. REQUEST_CHANGE_NAME and REQUEST_CHANGE_PASSWORD are still used to launch and recognise the child screens, and the branching in onActivityResult stays as it is. The rename check remains separate from the password/camera/gallery chain, and cancellations still only log.

The rest of this file is naming. changPortrait becomes changePortrait, and getBitmapFromCamare becomes getBitmapFromCamera. The PICK intent uses Intent.ACTION_PICK instead of the literal string, which resolves to the same action, so gallery behaviour does not change. In the upload, the local named userImagePath actually holds base64 text, so I rename it to say that. The JSON key "userImagePath" has to stay exactly as it is, because the server expects that field name, and the existing comment explaining the mismatch still applies. The throwaway flag variable gets inlined, and "1" is still what is sent.

The same pass touches other screens. The bare 76 sent to LeftMenuFragment.myHandler and to the employment fragment's handler becomes named message constants on each handler. MyPropertyActivity compares against RESULT_OK instead of -1. The default city string moves into Constants, and a few locals get clearer names. In RecommendActivity the QR loop had y walking columns and x walking rows; I swap the names so x is the column and y the row, and bm.get still receives the column first, so the pixels stay the same. Whether the pixel index into data also reads right after the swap still needs a look.

For testing, the key point is that LeftMenuFragment still refreshes after each of the four cases: logout, rename, password change, and a successful portrait upload. It should not refresh when the user backs out without changing anything. A unit check that the new result code differs from RESULT_OK and RESULT_CANCELED is cheap. I would also confirm by eye that the QR code renders identically and that the portrait request still carries the same fields.